In the notification helper class Notify, both public posting methods, notifcation and Customnotifcation, call their Context parameter "contexts". The plural reads as though a collection of contexts is passed in. It does not match the usual Android naming for a single Context, and it makes both methods a little harder to read and review. I want the parameter to carry the conventional singular name in both methods. Behaviour must stay exactly as it is: same pending intents, same notification content, same sound and vibration handling. Callers must not need any change.

Today both static methods take a Context named contexts and use it for everything that needs a context. That covers looking up the NotificationManager and AudioManager system services, building the default PendingIntent.getBroadcast, and the Activity, Broadcast and Service branches of the switch on type. It also covers constructing the NotificationCompat.Builder. There is only ever one Context, so the plural name is misleading. It stands out against the rest of the Android code it calls, where the parameter is normally just context.

The fix is a plain rename of the parameter to context in both notifcation and Customnotifcation, with every use in each body updated to match. Java passes arguments by position, so no caller has to change and the public signatures stay compatible. I am leaving the method names alone, misspellings and the capitalised Customnotifcation included. Renaming those would break every caller and reaches beyond this cleanup. Any fix in behaviour also belongs in a separate, reviewable change. Mixing one into a rename would make it hard to confirm that the rename itself is inert.

The real risk in a rename like this is a missed reference or a changed binding. The hunks I touch are not the whole method bodies. I still need to check the stretches between them, especially the code after the switch in notifcation and the builder setup in both methods, for any remaining contexts. A leftover would simply fail to compile. That failure is loud but still needs to be caught before review. I also need to confirm whether Notify declares a field named context. If it does, the new parameter shadows it inside both methods. That is fine for every former contexts use, since those meant the parameter anyway. But if either body already read such a field by the bare name context, that read would now silently bind to the parameter instead. I need to look at this before going ahead rather than assume it away.

Javadoc is the other place the old name may live. The comment blocks above the two methods describe the behaviour and do not seem to carry @param tags. Even so, I want to check the full comments for any mention of contexts and update them so the docs match the signature.

Nothing else in the logic moves. The request codes passed to getActivity, getBroadcast and getService stay as they are. So do the FLAG_UPDATE_CURRENT choices, the FLAG_SHOW_LIGHTS setting, and the ringer-mode checks that pick sound or vibration. The existing comments about a null type causing a NullPointerException in the string switch still describe the code accurately after the rename, so they stay as they are too.

For verification, compilation is the main guard: any missed reference fails the build. Beyond that, a test worth keeping should call both methods with a stub or Robolectric context and each of the type values. It should assert that a notification is posted through the NotificationManager taken from that context, with the expected title and content intent kind, for activity, broadcast and service. This pins down that the context passed in is the one actually used for the system services and the pending intents, which is exactly what a rename could break.